The web activities each record time spent on the learning report page under a different enum type, so the usage records do not share one consistent set of page keys. All report-page entries and exits should be recorded under the same page type that other tracked pages already use.

In this share activity, `record(isStart)` checks whether `loadUrl` equals the learning-report URL. If it does, it passes `ReportType.reportVC` to `RecordManager.getInstance().addRecord`. The sibling activities do the same thing with `RecordKey` and `PageRecordType`. The enum that documents itself as the list of pages whose entering and leaving is recorded is `PageType`, and it currently holds only `dub_my_video_page`. So the same logical page is named by several types, and the record keys probably don't line up. I'll add `reportVC` to `PageType` and switch this activity's import and local variable to it. That is simpler than keeping a separate enum per activity.

The URL check and the `isStart` flag stay as they are. Other callers of the old enum types need a look before those types can be dropped. `addRecord` must accept `PageType`, which I should confirm. A test should check that loading the report URL records `PageType.reportVC`, and that any other URL records nothing.